The rooms screen subscribes to and unsubscribes from its view model's live data through opaque one-letter methods, e and k. That makes the lifecycle pairing hard to read or check. The calls should use the standard, readable LiveData observe and remove-observers names so the fragment's intent is clear.

In RoomsFragment, onResume attaches two RoomsObserver instances, with indices 0 and 1, to roomsLiveData and searchTextLiveData. It does this by calling e with the fragment as the lifecycle owner. onStop then calls k with the fragment on searchTextLiveData and roomsLiveData, in reverse order. The names don't say what they do. The view model fields are also moving from the unclear F_2 type to MutableLiveData, so these call sites have to switch to observe and removeObservers or they won't compile against the new type. Sibling fragments such as RoomCategoriesFragment and AllGroupsFragment are getting the same treatment, so the rename stays consistent across screens.

I keep the behaviour identical. The same owner, the same observer indices, registration in onResume and removal in onStop in reverse order. One thing to look at, without changing it: each resume adds a fresh observer, and the matching removal happens only in onStop. A test should check that after stop and resume, each live data has exactly one active observer for the fragment, and that room list and search text updates still reach it.